In the editable parameters window, several actions fail. Clicking the memo button throws a NullPointerException, because the memo window only exists for read-only frames. Clearing the entry date or the exit date also throws, instead of clearing the date. Cancelling or closing the editable window is meant to restore the settings as they were when the window opened, but the snapshot it restores from is apparently never taken at that point. The memo should open with the saved memo text, the clear buttons should empty both the field and the calendar selection, and cancel should really undo changes.

Right now memoFrame is created only by the private, non-editable constructor, and its comment says it stays null in an editable frame. showMemo still passes it to BacktestParamFile.placeInternalFrameRelativeTo and calls setVisible on it, so in editable mode it fails on null. I create it lazily in showMemo when it is null. I set the title "Mémo", load AppState.memoText into its text area and add it to BackCall.desktopPane, so it behaves like the read-only one. I prefer lazy creation to building it in the editable constructor, because most sessions never open the memo. The field comment needs rewording to match.

Both clear-date handlers call setDate on a JCalendar cast from null. That always throws, so the field gets cleared and then the call blows up. The calendar that matters is probably BackCall.calendar, so I clear its selection with setSelectedDate(null) and guard against it being null in case no calendar is open. That guard keeps the clear from failing when the calendar does not exist yet. I should check that setSelectedDate accepts null without complaining.

applyAndClose resets AppState to a snapshot in editable mode, but the editable constructor never calls copyFromSettings before initComponents. I add that call right after registering BackCall.paramStd and before the components are built from it, so the snapshot matches what the fields show. Then I fix the comment in applyAndClose to name where the snapshot comes from.

Tests should check three things: opening the memo in an editable frame shows the stored text without throwing; clearing either date empties the field whether BackCall.calendar is null or not; and editing a value then cancelling restores the value from when the frame opened.